The full-screen callback used for the app-open ad and the screens' interstitials cannot be extended because it is final. The app-open manager needs a kind-0 variant under its own name that behaves exactly like the shared callback. The callback should also use the names the rest of the code now uses: the app-open showing flag, the ad-mode value that gates app-open ads, and the screens' interstitial setter, which the interstitial load callback also uses. What the user sees should not change. Dismissing or showing an ad must clear or set the same state as before.

Right now FullScreenContentCallback switches on kindetrf. Kind 0 is the app-open ad. On dismiss it nulls appOpenAd, clears AppOpenManager.isShowingAd, calls loadAd, and sets AdStatus.status to 1. On show it sets isShowingAd to true. Kinds 1 to 4 and the default cast the owner to one of the piano screens. On show they write null straight into that screen's interstitialAd field and log "The ad was shown." The class is declared final.

The app-open manager should refer to its callback by a name of its own. The simplest way is a thin subclass that passes its kind and the owner to this constructor. I prefer that to copying the kind-0 branch into a separate class, because the two copies would drift apart. It means I drop final and keep every branch unchanged. The switch still has no kind-specific overrides, so a subclass built with another kind would also behave exactly like the base class.

The renames need to match the other classes. The showing flag becomes AppOpenManager.adShowing. It is still static, so one flag is still shared by every AppOpenManager, and I update the comment to say so. The gate value becomes AdStatus.adMode. For the screens, I call setInterstitialAd(null) instead of writing the field directly. The interstitial load callback already assigns through that setter, so a loaded ad and a shown ad go through the same path.

The setter has to exist on all five activities. I still need to check that each one accepts null and that none of them do extra work in it that would change behaviour on show. I also need to check the dismiss branches for kinds 1 to 4, which close the screen, for any remaining direct use of interstitialAd. A test should pin down three things. Dismissing a kind-0 callback leaves appOpenAd null, adShowing false and adMode at 1, and requests a new ad. Showing it sets adShowing to true. Showing the callback for each screen kind leaves that screen with no interstitial. Every other kind should be checked to reach the recordings screen.